The JNI helper class carries small bits of noise that make it harder to read and that draw lint warnings. These are redundant casts to float where the operand is already widened by the arithmetic or by the callee's parameter type, and shop intents that are declared as null and then assigned on the next line. Companion classes have similar leftovers, such as unneeded casts and unused locals and imports. I want this tidied so the code says only what it means. Every result must stay the same: the pixel conversions, the banner-fit checks and the intents that are launched.

In getDpToPixel, the int DP is first copied into a float local, fdp, which is then passed to TypedValue.applyDimension. That method takes a float, so the int widens on its own and the local serves no purpose. In canSmartBanner and in the BANNER-height check after it, givenPixel is cast to float before it is multiplied by scale. Since scale is already a float, Java promotes givenPixel anyway, and the result stays a float that the existing int cast truncates. The comment about 49.9 becoming 49 stays true. In the shop branch for telkind 1, 2 and 3, each Intent is declared as null and then assigned on the next line from callShop.shopProductSK, shopProductKT or shopProductLG.

None of these is a bug. The cause is just leftover verbosity that lint flags. I am choosing to remove the dead steps and leave every expression's type and value alone. I am not reworking the three near-identical shop branches into one shared helper, even though the repetition invites it, because that would change structure in a cleanup that should be behaviour-neutral.

For edge cases, an int-to-float conversion is the same whether it is written explicitly or happens implicitly, so very large pixel values round the same way as before. The designedheight-must-not-be-zero caveat in the comment is untouched. If a shopProduct call returns null, the following setFlags still throws exactly as it did before, because declaring the Intent inline does not change that path. The same goes for any exception inside applyDimension, which still leaves px at 0.

The other files get matching cleanup. I drop the (SnapshotMetadata) casts on getParcelableExtra, whose generic return already infers the type. I delete the unused Gson import and locals, plus an unused Intent numberpadIntent. A test should check that getDpToPixel gives the same pixel counts at a few densities, and that both banner checks return the same booleans right at the threshold, including a case whose scaled value truncates just below the ad height.